While a search is typed in the active-ingredient autocomplete, the adapter's backing list changes on the filter's worker thread while the list may still be drawing from it on the main thread. That can show rows the list was never told about, or crash the list. The backing list should change only when results are published on the main thread.

Today performFiltering in TextFilterAdapter's filter assigns the result of database.listActiveIngredients straight to TextFilterAdapter.this.items, then reads that field to fill filterResults. performFiltering runs on a background thread, so the adapter's data changes before notifyDataSetChanged, and while getCount or getView may be reading it. The sibling adapters (ItemFilterAdapter2, FormulaFilterAdapter, MedicineSearchAdapter) have the same pattern, so I am fixing them together. I'll keep the query result in a local ArrayList<T> and hand it over only through filterResults. I'm not adding locking around the field, because FilterResults exists to carry data across threads, and publishResults already runs on the main thread.

Once performFiltering stops clearing items, publishResults has to assign the list itself, including on a null result. FormulaFilterAdapter only copied non-null values, so a search with no match would leave stale rows; I'm adding an else that sets items to null there. This adapter's publishResults still needs a look for the same gap. A test should check that a search with no match leaves no rows, and that rows change only once results are published.